The push-messaging service does not work as a normal Firebase messaging service. Its overrides are named r and t, and its imports and calls use unclear names like j_2, e_2 and O. These do not match the callbacks and builder methods of the Firebase and AndroidX libraries. As a result, incoming push notifications and new push tokens probably never reach the app, and the class is hard to read or maintain. The service should build against the standard library APIs and do three things: show an incoming notification's title and body, and store each new token.

Today the service imports androidx.core.app.j_2 and com.google.firebase.messaging.O. It overrides r(O remoteMessage) and t(String token), and in showNotification it builds the notification through a j_2.e_2 chain with single-letter calls. I can tell what each call is meant to be from its argument. u takes the small icon, k takes the message and j the title. w takes a big-text style, f(true) is auto-cancel, i takes the pending intent and g the channel id. s(1) or s(0) sets the priority, and b() builds. For the message, h() is the notification payload, with a() as the title and c() as the body. These names are unclear, and they do not match FirebaseMessagingService's real callbacks, which are onMessageReceived and onNewToken. So the framework would probably never call r and t, or the @Override annotations would not even compile against the published libraries.

My plan is to rename to the real APIs and keep the logic the same. That means NotificationCompat.Builder with setSmallIcon, setContentText, setContentTitle, setStyle(BigTextStyle().bigText(title)), setAutoCancel, setContentIntent and setChannelId, then build(). On the Firebase side it means RemoteMessage and getNotification().getTitle()/getBody(). onNewToken calls super.onNewToken and then stores the token in MyApplication.pushToken. The "Visitor Alert" check that picks priority 1 or 0 stays as it is. So does the null check on the notification payload, so data-only messages are still ignored. I am not restructuring the method, because the aim is to make the existing behaviour reachable, not to change it.

The same kind of unclear names probably appears in other classes, such as view bindings and activities that call setToolbar or getAppBar, and those still need a look. A test should pin down two things. First, onMessageReceived with a notification payload posts a notification whose title and text match the payload. Second, onNewToken updates MyApplication.pushToken.